In the pull-to-refresh list, pulling down after scrolling back to the top sometimes shows no refresh header while the user drags. The header should always appear and grow as the list is pulled down, so the user can see that a refresh is coming.

Right now the base class's touch handling sets mPullMode to PULL_DOWN and shifts mDownY by mTouchSlop once the drag passes the slop at the top. It then grows the header. For the ListView subclass, the header row can have zero height and may not be laid out in the list after scrolling back up. isReadyForPullDown already accepts row 1 being flush with the top as "at top", so the pull starts. But the header row it grows may be off-screen, so nothing visible happens.

I'll add an empty protected hook, onPullDownStart, to the base. I'll call it at the exact moment the pull-down mode is entered. PullToRefreshListView overrides it to call setSelection(0), which puts the header row back in place. A hook keeps ListView-specific repair out of the generic base, and other subclasses get a no-op. A test should probably scroll down, scroll back up, start a pull, and check that the header row is placed and visible.